The customer-service entry that the live room's groups tab launches is named as if it fetches server time. What it actually does is enter the customer-service group and hand the resulting group id to a callback. The misleading name makes the dispatch code hard to read and invites misuse. It should be named for what it does, with behaviour unchanged.

Case 11 in ActionLambda wraps the argument in a RouteIdAction and launches a coroutine on the LiveRoomViewModel's viewModelScope. That coroutine runs ServerTimeFetcher, which calls the extension fetchServerTime. That function calls chatRepository.enterCsGroup() and passes a Long? to the callback. On failure it never calls the callback. Nothing here involves server time. The class's own doc comment already calls it the customer-service entry. So the problem is only the name, and I am renaming the class to CustomerServiceTask and the extension to enterCustomerService. I am not restructuring the call.

In this file, the import and the constructor call in case 11 change. The arguments stay the same: the view model, the route action and a null continuation, launched with the same trailing 3. Any other callers of fetchServerTime or ServerTimeFetcher probably exist elsewhere, and a project-wide search is still needed before the old names can go. A test should confirm that triggering action 11 still enters the customer-service group and delivers the group id to the callback. It should also confirm that on failure the callback stays uncalled.